The draw notices test never opens a football jackpot result. It checks the lotto details, but nothing shows that a user can reach every game on the football result screen, and especially the last one, which sits at the bottom of the list. If the layout clips that game, or stops it from scrolling into the window, users lose part of the result and no test fails. The test should open a football result and prove its last game can be brought into view.

Today the draw notices test opens the notices screen, opens a lotto result and checks the text it shows, including the issue number, draw time, result, sales and the "Direct 1" prize row. It never touches the football jackpot entry. I am extending the same test, since it already has the notices activity running. I click the third card (getChildAt(2)), follow the intent into DrawNoticesListActivity, and click the first row of rv_draw_notices_list. That should land in DrawNoticesFootballActivity, and there I read rv_details. Before I pick the last child I wait until the adapter is set and every item is bound. Otherwise "last" might only be the last row that happens to be laid out.

To bring the row into view I call requestRectangleOnScreen on the row's own bounds and then assertReachable. The scratch card test uses the same pattern for its cells, so the check reads the same in both places. The football betting test drags with real touch events instead. I don't need that here, because I only want to know the row can be shown, not that a gesture scrolls to it. The test has to pin down that the final game, after scrolling, really lies inside the window. A clipped parent or a non-scrolling container should make it fail. I also import Rect and the football activity class.